The micro-class lesson list is empty when the adapter is built from a Context. The lesson titles are already loaded from the lessonlist resource, but no rows appear. Users should see one row per title in that array, so the lesson list is usable.

Right now the Context-only constructor of LessonListAdapter sets up the inflater and reads R.array.lessonlist into tileList. It then calls initBitmap. It never touches listTmp, so the list stays empty and the view shows nothing. The Javadoc even admits this. The adapter's row count and items probably come from listTmp rather than tileList, so having the titles loaded does not help the display.

I will fill listTmp right there in the constructor. For each title in tileList I create a LessonTmp, set its title and add it, keeping the same order. I could change the row methods to read tileList instead, but listTmp is the model the rows are built on, and LessonTmp can carry a time and brief introduction later. Time and introduction stay null for these rows. I still need to check that the row binding handles those null fields. I will update the Javadoc too. A test should build the adapter and assert that the row count matches the array length and each row's title matches its entry, in order.